The shared helper APIs this activity depends on have been consolidated under single names. That covers the debug-gesture helper in DebugHelperProxy, the view show/hide utility and the WwLinkify link helper. Other screens, such as the announcement list and the WeChat-auth login screen, are being moved onto the consolidated names. The About screen still uses the old ones (ViewUtil2, DebugHelperProxy.DebugActionHandler/DebugTrigger, create, trigger, handleDebugAction, WwLinkify.addLink), so it no longer fits the shared API. It needs to move over too, with no change in behaviour: the same hidden debug taps, the same public-test item visibility, and the same EULA/privacy links.

Today the About activity implements DebugHelperProxy.DebugActionHandler and keeps a DebugHelperProxy.DebugTrigger in debugHelper. The helper is built with DebugHelperProxy.create(7, this) at the end of view setup, right after the red-point keys are handed to the superclass. Clicks on the version label, the copyright text and the logo call debugHelper.trigger with 101, 100 and 102. The helper reports back through handleDebugAction(int), whose switch acts on those codes. The public-test entry is shown or hidden through ViewUtil2.show and ViewUtil2.hide. The EULA and privacy spans are built with two WwLinkify.addLink calls.

The need is purely about naming. The debug helper used to have a different type name on nearly every screen: DebugTrigger here, MultiClickTrigger on the announcement list, ClickCounter on the login screen, plus OnTriggerListener and DebugActionHandler as callbacks. These are now one session type, DebugSession, created by createSession. It is fed by onProgress and reports to a SwitchCallback through onResult. The view utility and the link helper were renamed at the same moment. The About screen has to follow, or it stays stuck on names that are going away.

I'm doing a straight rename rather than adding a small adapter in this class or keeping old aliases in DebugHelperProxy. Aliases would leave two names for one concept, and that is exactly what the consolidation is meant to end. An adapter would add indirection for no gain, because the call shapes line up one to one. create(7, this) becomes createSession(7, this). Each trigger(n) becomes onProgress(n) with the same argument. handleDebugAction becomes onResult with the same int parameter. addLink becomes linkify with the same argument list. Keeping @Override on onResult means the compiler will catch any mismatch with the new callback's signature.

Things that must not move: the session count of 7, the codes 100, 101 and 102 and which view sends each, and the whole body of the onResult switch. The same goes for the span bounds: the EULA span runs from 0 to strEula.length(), exclusive at the end. The privacy span starts at strEula.length() plus strSplit.length() and ends at that start plus strPrivacy.length(). The session is still created at the same point in setup, so debugHelper is assigned where it was before and the click handler depends on it just as before. The public-test visibility condition still compares the test finish time with the estimated server time, ORed with the red-point flag. Only the utility class name changes.

Beyond this file, I still need to check the whole project for remaining uses of ViewUtil2, WwLinkify.addLink and the old DebugHelperProxy type and method names. Any screen I miss will break once the old names go. The sibling screens are moving in the same sweep, but I haven't confirmed that every caller is covered. It's also worth checking that nothing else implements the old DebugActionHandler interface by reflection or through a base class.

For testing, the first bar is that the module builds with no leftover old names. Behaviourally, a test should confirm that the version-label, copyright and logo taps feed codes 101, 100 and 102 into the session, and that onResult still gets the codes that drive the debug actions after the configured count. It should confirm the public-test item shows or hides under the same conditions. It should also check that the agreement text carries clickable spans over exactly the same character ranges as before.